Two save paths in the image-saving class each carry their own copy of the same JPEG-writing logic. That logic opens a stream, compresses at quality 100, treats a failed compress as an IOException, and flushes. Any later change to quality, format or error handling has to be made twice, and the copies can drift apart. I'd like one shared routine. Each caller should keep its current failure result.

Right now two methods in ImageSaver each open a FileOutputStream on the target File in a try-with-resources block. Each calls bitmap.compress with JPEG at 100, throws an IOException reading "Failed to save bitmap." when compress returns false, and then flushes. One catch prints the trace and returns an empty string, and the other returns null. The write blocks are identical, but the outcomes on failure differ. Those outcomes belong to the callers, so they have to stay where they are.

I'll pull the stream handling into a private static helper that takes the Bitmap and the File and declares IOException. I'm not folding the catch into it, because it would then need to know about two different fallback values. Inside the helper, try-with-resources still closes the stream when the compress check throws. Each caller keeps a plain try around the call, with its existing catch unchanged, so a FileNotFoundException from opening the file and the compress failure both still land in the same handler. Nothing outside these two methods needs to change. A test should pin down that a failed compress produces "" on the first path and null on the second, and that a successful save leaves a non-empty JPEG file at the expected path.